The column fragment calls its click guard and message helpers through unclear names: `com.jess.arms.e.b_2.a()` in every click handler, and `com.jess.arms.e.j.a` / `com.jess.arms.e.l.a` in `showMessage`. These calls are hard to read, and they no longer line up with the descriptively named utilities used elsewhere in the app. The fragment should call the framework's named double-click, logging and snackbar helpers. Behaviour must not change: the early return in each handler stays, and each message is still both logged and shown to the user.

Right now five listeners in this fragment begin with `if (!com.jess.arms.e.b_2.a()) return;`. They are the settings action, `headImage`, `ivBackground`, `tv_login` and the `myAdapter` item click. `showMessage` passes its string to `com.jess.arms.e.j.a` and `com.jess.arms.e.l.a`. From the names alone I can't tell what these do. The comments and the matching code in the home and blacklist screens suggest they are the double-click guard, a debug logger and a snackbar. The problem is readability, and keeping this fragment in step with screens that are moving to the `com.jess.arms.utils` classes: `DoubleClickUtil.isFastDoubleClick()`, `LogUtils.debugInfo` and `UiUtils.SnackbarText`.

I'll make a one-for-one swap. Each guard keeps the same negated-check-then-return shape, with `DoubleClickUtil.isFastDoubleClick()` in place of `b_2.a()`. `showMessage` will still call two helpers, in the same order, logging first and snackbar second. This fragment already uses fully qualified names inline, so I'll keep that style and not add imports. That matters most for `LogUtils`. Other screens import `com.blankj.utilcode.util.LogUtils`, and a bare `LogUtils` could bind to the wrong class. Spelling out `com.jess.arms.utils.LogUtils` removes that risk whatever this file imports. Before I rely on the swap, I still need to confirm that `isFastDoubleClick` returns the same boolean sense as `b_2.a`. If the polarity differs, every guarded action here would silently stop working.

The same replacement goes into the other screens that use these helpers, including the homepage, home, blacklist and find screens. Any imports of the `com.jess.arms.e` classes there have to be dropped so nothing still refers to them. A test should check three things. The project compiles with no remaining `com.jess.arms.e` references. A single tap on each guarded view still opens its target. `showMessage` still writes a debug log and shows a snackbar with the same text.